The wallet screen fragment no longer builds against the shared libraries it uses. Its calls into the permission helper and the toolbar behaviour still pass named arguments that those APIs no longer accept. The wallet analytics action type is also imported from a package where it no longer lives. Other screens using the same helpers are in the same state. I want the wallet screen to compile again with no change in behaviour: permission results, the edit-mode toolbar title, the navigation icon, the menu and the analytics actions should all work as they do now.

In onRequestPermissionsResult, the fragment builds a PermissionHelper.PermissionsData and passes it to permissionHandler.handlePermissionResult using named arguments. The same call passes three callbacks: one that forwards to viewModel.onActivityResult(requestCode), one that re-requests denied permissions through handleDefaultPermissionResult, and a reference to shouldShowRequestPermissionRationale. In edit mode, the fragment finds the ToolbarBehavior3 instance, sets its title, sets a navigation icon that calls viewModel.exitEditMode(), and inflates travel_safety_wallet_edit_mode_menu with no click listener. Every one of these calls except setTitle, whose arguments are positional, uses parameter names that the callees no longer declare. WalletAction is also imported from walletanalytics.WalletAnalyticsEvents, but it now lives in app.wallet.WalletAnalytics.

Because the arguments are named, this is a pure compile break and not a behaviour change. The fix is to rename each argument and keep each value where it is. I am not switching to positional arguments, even though that would hide future renames. Named arguments keep the three lambdas in the permission call clearly separate, and a wrong ordering there would compile silently and route callbacks to the wrong slots. The title call moves to setTitleWithStyle, which the complaints screen also uses with the same shape: a title value plus a fallback string resource. The other import of WalletAnalyticsEvents stays, because the fragment probably still uses the events object itself.

One point needs care. The denied-permissions lambda now goes into a slot named handleAllPermissionsDeniedWithNeverAskAgain. I still need to check in the helper that this slot is invoked in the same cases as before, and not only when the user has chosen "never ask again". Otherwise the re-request path would quietly narrow. The same check applies to setTitleWithStyle: it should accept a nullable title and fall back to travel_safety_screen_title as before.

The sibling call sites in other modules need the same renames, so the project as a whole compiles. A test should check that a fully granted result reaches viewModel.onActivityResult with the original request code. It should check that a denial leads to requestPermissions with the same code. It should also check that tapping the edit-mode navigation icon calls exitEditMode.